The dropdown widget can only be changed by opening its menu and picking an option. Keyboard users want Right and Left arrows to step to the next or previous option directly, the same way the segmented control and the toggle are being made to respond.

Right now SlateDropdown extends SlateButton and only opens a MenuPopup below itself. Choosing from that menu goes through pick, which sets selected and refreshes the message. It has no keyPressed override, so arrow keys fall through to SlateButton's handling. I want Right and Left to move one step through options, starting from options.indexOf(selected), and to go through pick so the result is the same as choosing from the menu. I don't want a separate path that sets the field directly. The same change is going into SlateSegmented and SlateToggle, so the arrow keys behave alike across these controls.

At the ends of the list, I stop rather than wrap, and I still return true so the key doesn't move focus elsewhere. If selected isn't in options, indexOf gives -1. Then Right lands on index 0 and Left does nothing. When the widget is inactive or hidden, the key passes through to super. A test should check stepping in both directions, no wrapping at either end, and that the pick callback fires only on a real change.